The Hilt fragment base classes do not agree on how they build and check their component context. This base calls an unclearly named FragmentComponentManager.b to find the activity behind the wrapper. It also constructs the FragmentContextWrapper directly and asks the app's own MiscUtils whether the getContext fix is disabled. The sibling fragment bases are moving to Hilt's own managers, so this one should do the same, with identical attach checks and layout-inflater wrapping. The goal is that every Hilt fragment wraps and checks its context the same way and drops its dependency on app-local helpers.

Today HiltCoinFragmentBase has three steps. onAttach compares the activity behind an existing fragmentContextWrapper with the incoming one through FragmentComponentManager.b, and that name tells a reader nothing. ensureContext builds componentContext once with a direct ViewComponentManager.FragmentContextWrapper constructor and reads isCompatContext from MiscUtils.isFragmentGetContextFixDisabled. onGetLayoutInflater clones the inflater into a second directly constructed wrapper. The other base classes in this group are switching to dagger.hilt.android.internal.managers.FragmentComponentManager.findActivity and createContextWrapper, and to dagger.hilt.android.flags.FragmentGetContextFix. Leaving this class on the old calls would keep it as the one outlier and would keep MiscUtils imported here.

I'll follow the siblings exactly. I'll call findActivity in the attach check and keep the existing message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I'll create both wrappers through createContextWrapper and cast the result back to FragmentContextWrapper, because the componentContext field expects that type. I'll read the flag from FragmentGetContextFix. Then the MiscUtils import can go. The class already uses fully qualified names for the dagger types, so I'll stay with that style and not add imports. Building the wrappers by direct construction would also work, but routing through the manager keeps construction in one place, which is the point of aligning with the siblings.

The cast is the risky part. If createContextWrapper ever returns a different ContextWrapper subtype, the cast fails at runtime, so I need to confirm its return type. The null-first-attach case still passes the check, and the wrapper is still created only once. Other callers of MiscUtils.isFragmentGetContextFixDisabled and of FragmentComponentManager.b still need a look before either can be removed. A test should attach the fragment twice to the same activity and expect success, attach it to a different activity and expect the check to fail, and confirm that the context of an inflated view is the wrapper.